In the event activities fragment, the pull-to-refresh setup uses calls like `k()`, `a(...)` and `b(false)`. The names say nothing about what they do, so readers can't tell whether loading starts, a listener is attached, or load-more is switched off. The calls should read by intent, as the other list fragments are being updated to do.

Right now `lazyLoad` in EventActivitiesFragment does one thing: it calls `refreshLayout.k()`. The comment says that triggers fetching through the listener registered in `initView`. `initView` passes an EventRefreshListener to `refreshLayout.a(...)` and calls `refreshLayout.b(false)`. Those names are unclear. I am reading them as "auto refresh", "set refresh listener" and "disable load more". My reason is that the News, Recommend, SubVideo and ZFYY fragments are switching the same calls to `autoRefresh`, `setOnRefreshListener` and `setEnableLoadMore`. ZFYY matches this fragment exactly, including `b(false)`.

I will use the readable method names and keep the order and arguments unchanged, so behaviour should stay the same. A small wrapper would add indirection the other fragments don't use. The adapter lines here (`new f()`, `adapter.a(...)`) are outside this task. A test should check that the first lazy load triggers the refresh listener, and that load-more stays off for this screen.